Robolectric UI tests that drive the app through the shared `Ui.settle` helper cannot rely on scrolling animations finishing, such as the pager moving to another tab. The main looper advances, but the scroll never moves along, so assertions about what is on screen after a swipe or tab change fail or flake. Settling should leave the UI as a real screen would after that much time.

Right now `settle` loops over the requested time in 100 ms steps. Each step idles the main looper for 100 ms, then sleeps the thread for 20 ms so network calls get real time. Under Robolectric nothing ever draws the window. Scrollers like the pager's advance their position through `computeScroll`, which runs during drawing, so a smooth scroll just stays where it started. My fix is to draw every window root after each idle step, the way a display would. I get the roots from `WindowManagerGlobal.getInstance().getWindowViews()`, which covers activities and dialogs alike, and draw each into a throwaway ARGB_8888 bitmap canvas.

A root with zero width or height cannot back a bitmap, so I skip any root whose width or height is not greater than zero. Forcing animations to finish or calling the pager's scroll methods directly would be narrower and would miss other scrolling views. A test should pin down that a tab switch in the pager lands on the new page once `settle` returns. The new `AppRule` also calls `settle` after destroying activities, so drawing has to handle windows that are being torn down, which still needs a look.